The coupon response adapters, such as the one that parses the activateCoupon mutation result, are written against in-house GraphQL and JSON types (JsonAdapter, BufferingAdapter, AdapterContext, JsonReader2/JsonWriter2, ErrorUtils) and a list helper with an unclear name. We want these adapters to run on the Apollo Kotlin runtime API, so they plug directly into the Apollo client and match its adapter contract. The adapters should keep parsing and serializing exactly the same JSON shape. A missing required field should still be reported the same way it is today.

Today ActivateCouponAdapter implements the in-house JsonAdapter. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0. On each pass it wraps ActivateCouponPayloadAdapter.INSTANCE in a BufferingAdapter with the flag false and reads an ActivateCouponRef. If nothing was read, it calls ErrorUtils.missingField and then throws null. Otherwise it builds an ActivateCouponData. toJson writes the "activateCoupon" name, opens an object, delegates to the payload adapter and closes the object. RESPONSE_NAMES is built with d0_2.c, whose meaning is unclear from its name alone.

Every piece of this has a direct counterpart in Apollo. JsonAdapter maps to com.apollographql.apollo.api.Adapter and BufferingAdapter to ObjectAdapter, which takes the same wrapped adapter plus a buffered flag. AdapterContext maps to CustomScalarAdapters, and the reader and writer map to Apollo's json.JsonReader and json.JsonWriter. ErrorUtils.missingField maps to Assertions.missingField, and the list helper becomes CollectionsKt.listOf. I am swapping one type for another without restructuring the adapter. A hand rewrite into idiomatic code would widen the change and risk altering behaviour across many sibling adapters. The Apollo reader and writer methods can throw IOException, so both fromJson and toJson now declare throws IOException. Keeping the trailing throw null after missingField is fine, because it only satisfies control flow.

The sibling adapters, CouponFieldAdapter, CouponWalletFieldAdapter and DeactivateCouponAdapter, follow the identical pattern and get the same treatment. ActivateCouponPayloadAdapter is now assigned to an Apollo Adapter variable and wrapped in ObjectAdapter, so it must implement Apollo's Adapter as well. I still need to check that it and every other adapter in the package are migrated together, and that any callers of the old interfaces compile.

A test should round-trip a payload of the form {"activateCoupon": {...}} through fromJson and toJson and confirm the output is unchanged. A second case should feed JSON without activateCoupon and assert that the missing-field exception from Assertions names "activateCoupon".